The checkout screens need analytics trackers injected, but the checkout Koin module provides none of them. The buy-now flow has to track the order, the start of the address step and completion. The pay-order flow has to track an order's payment page. The payment screens have to report their outcomes. Without bindings, any consumer that asks Koin for these analytics interfaces fails to resolve. The checkout should be able to get each of these trackers from dependency injection, so that checkout events are reported for both buy-now and pay-order flows.

The checkout module currently wires the view models, MoneyGuardFeeMapper and the buy-now and pay-order strategies. It registers nothing for the analytics interfaces in app.analytics.checkout and checkout.payment. BuyNowCheckoutAnalyticsImpl is one class that implements BuyNowCheckoutAnalytics, CheckoutTracker and AddressCheckoutAnalytics. It takes a ClickAnalyticsSink, OrderRepository, ProductRepository, AppsFlyerManager and the CompletionInteractor, so the module needs a way to serve it under all three interfaces.

I could write three separate factory declarations with explicit types. Instead I use one factory and Koin's binds with an array of the three interface classes, which needs the org.koin.dsl.binds import. That keeps a single construction recipe for the class. Because it is a factory, each injection point gets a fresh instance, and that matches the other bindings here. The implementation reads the completion state as a snapshot on each call and holds no state of its own, so sharing an instance isn't needed. PayOrderCheckoutAnalyticsImpl is bound as AnalyticsTracker with four get() calls, and PaymentCheckoutAnalyticsImpl as PaymentCheckoutAnalytics with two. I still need to check that their constructor arity and parameter types match what the graph can provide.

Everything the buy-now impl needs must already be resolvable in the graph: the ClickAnalyticsSink, OrderRepository, AppsFlyerManager, ProductRepository and CompletionInteractor. If any is missing, the error shows only at injection time. I also want to confirm that no other module binds these interfaces already, since that would give duplicate definitions. A Koin module check test should pin down that each of BuyNowCheckoutAnalytics, AddressCheckoutAnalytics, CheckoutTracker, AnalyticsTracker and PaymentCheckoutAnalytics resolves, and that the first three resolve to BuyNowCheckoutAnalyticsImpl.